The app-start test, which checks that a signed-out launch opens sign-in and finishes the starter screen, uses its own hand-rolled loop to wait for the background user load to come back through the main looper. That loop duplicates the shared waiting helper, caps out after a fixed number of tries, and never advances the looper's clock. The test should use the same shared wait the other screen tests use.

Right now signedOutLaunchOpensSignIn keeps a nullable `next` and repeats up to 100 times. On each pass it idles the main looper, reads nextStartedActivity and sleeps 50 ms when nothing has started yet. It then asserts through `next?.component?.className`. Because it only calls idle(), the looper's clock never moves forward, so any delayed message the starter screen posts would never run. If the wait runs out, the failure is a confusing null-vs-class-name mismatch rather than a clear timeout.

MainLooper.await already does this job generically. It gives up after 20 s with "nothing came in 20 s", and I am changing it so that each step sleeps and then calls idleFor for the same interval, letting delayed messages and frames arrive as they would in real time. The test therefore becomes a single await on nextStartedActivity, and the result is non-null, so the safe-call on `next` goes away. The Looper import is no longer needed here, and MainLooper gets imported instead. I am not keeping a local loop with idleFor added, because that would just be a second copy of the helper. The test still has to pin two things: the started intent targets AuthActivity, and the activity is finishing.